When the server can't be reached, the wait dialog shown by a screen can stay up after that activity or fragment is destroyed, because hiding it is skipped once the UI is gone. Leftover dialogs should close when their screen is destroyed, so nothing is left hanging or leaking.

Right now hideWaitDialog posts a runnable that dismisses _waitDialog only if isUIDestoryed() is false. Once onDestroy sets isUIDestoryed to true, the dismiss is skipped and _waitDialog keeps its reference. A request that fails or ends late, as happens when offline, can leave a dialog showing that belongs to a dead window. I'd rather not drop the destroyed check from the runnable, because dismissing from a posted callback after destroy is exactly what that guard avoids. Instead onDestroy dismisses _waitDialog itself when it is non-null and still showing, and the runnable's comment gets updated to say so.

BaseMVPFragment has the same pattern and needs the same change in its onDestroy. A Robolectric test should run ClassificationActivity offline and check two things: every dialog that was shown ends up not showing, and a category page stops displaying "正在加载..." and ends with an empty list.